On the notification screen, tapping a notification can fire two reloads close together, one for the tap and one from the default branch. When they overlap, the list shows duplicated notifications. Each reload should leave exactly the server's current list, with the read state up to date.

Right now loadNotificationData clears the notifications list and removes the row views synchronously, then asks getNotificationList and appends the result in onResponse. If two loads start before either answers, both clears run first. Then each response appends its full set onto the same list, and the adapter ends up with twice the items. Clearing before the request only protects against sequential reloads, not overlapping ones.

The simplest fix is to move notifications.clear() into onResponse, inside the 200 branch, right before the loop fills the list. Then whichever answer arrives last replaces the contents, and one that lands in between can't add to it. I'd rather do that than track or cancel in-flight calls. I keep removeAllViews where it is. A non-200 answer now leaves the previous data in place, which seems fine. The test should tap a row, wait until the server marks it read, let both reloads finish, and then assert the adapter holds exactly three items and the row shows as read.